The daydream service gets its shared visualizer effect factory through a class whose name calls it a "manager". The registry key "shared_visualizer_factory_provider_service" calls the same object a factory provider. The two names should agree across the app so readers know what the object does.

When the dream service builds its visualizer, it reads the audio source type from preferences. It then gets an EffectFactory by calling SharedVisualizerManager.from(this), and uses a request priority of 3 for both configure and createEffect. The object behind that call is the shared instance that CoreService registers under "shared_visualizer_factory_provider_service". It hands out effects and does not manage visualizers itself, so the "Manager" name is misleading.

I am renaming the type to SharedVisualizerFactoryProvider and changing only the import and the from() call here. The audio source and priority logic stay the same. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one.

Every other user has to move at the same time, or the build breaks. That includes the wallpaper engine's from(getContext()) call, and the field type and both constructions in CoreService. I still need to search the project for any remaining references to SharedVisualizerManager. A test should check that the dream and wallpaper paths still get the same shared factory instance from the context, and that configure and createEffect behave as before.